In OKDataGA's device-info reporting path, the local JSON object built for the POST body is named mContextJson. The m prefix reads like a member field, which is misleading next to real fields. Give it a name that says it is the request payload, with no change in behavior.

When record is false, the method builds a local JSONObject called mContextJson. It puts "version" (VERSION) and "message" (the serialized deviceInfoJson) into it. It then sends its bytes as the JSON body of a POST HttpRequest to DEVICEURL. The m prefix is the convention for member fields, so a reader could think this object is shared state or outlives the call. It is only the body of one request. I want to rename it to postJson, which says what it is: the JSON being posted.

This is a purely local rename inside one block. It covers the declaration, the two put calls inside the try, and the setJsonHttpBody argument. Nothing outside the method can refer to a local variable. I should probably still check that no field named postJson exists in the class, because a same-named field would be shadowed and confuse readers. No test change is needed. The request body, its keys, and the JSONException handling all stay the same, so a compile and a quick send check are enough.